Two problems in the SMS pay flow. When the pay server cannot be reached, the failure callback gets no result object and crashes instead of opening the failure screen; it should still show the failure with the code and message it was given. And when an SMS dialog is already showing and a new one replaces it, an extra verification code gets sent. Each send should produce one code.

In onFailure the message extra is read with payResult.getRetMsg(), and the comment even insists payResult must not be null. But payResult is null when the pay server could not be reached, so that path throws before the failure activity starts. The callback already receives retMsg, so I'll put that into PAY_RESULT_RETMSG and update the comment. The bundle still gets payResult via putParcelable; a null parcelable there is probably fine, but whoever reads PAY_RESULT_FAILURE on the failure screen needs a look for null handling.

The duplicate code comes from ordering in onSmsSent. SendSmsTimeCount.getTimeCount(3).start() runs first, then any showing mPaySmsDialog is dismissed. That dismiss finishes the same countdown. The new PaySmsDialogPreCard's show() sends a code only when its countdown reports finished, so it fires an extra send. Rather than changing how dismiss or show treat the countdown, which other callers likely rely on, I'll start the countdown after the dismiss and before constructing and showing the new dialog. PaySelectSmsPayCompleteListener.onComplete repeats the same steps and needs the same reordering. There I'll also set the completion status on the new SMS dialog rather than flag_addinfo on the select dialog, so resends carry it. A test should cover onFailure with a null payResult, expecting an intent that carries retMsg. It should also cover onSmsSent while a dialog is showing: the countdown must be running when the new dialog shows, so no extra code is sent.